BleDevice offers two names for the same data: getName and getDeviceName, getAddress and getDeviceAddress, getVersion and getVersionDecimal next to the MCU major and minor getters, and getControlVersionH/L next to the control major and minor getters. The duplicates hide which value is meant, especially for firmware versions. Each value should have one accessor, and callers should read it through that name.

Today BleDevice keeps thin aliases that only forward. getName returns getDeviceName and getAddress returns getDeviceAddress. getVersion returns getMcuMajorVersion and getVersionDecimal returns getMcuMinorVersion. getControlVersionH and getControlVersionL return the control major and minor. The pairs behave identically, but "getVersion" reads like a full version string or a generic device version, when it is really the MCU major. The update check in OTAManager compares that number against a parsed major.minor, so being clear about what it reads matters there.

I will delete the aliases and keep the descriptive getters. Callers then move to them with no change in behaviour: OTAManager's checkData, its success comparison and initData, EngineerActivity, SettingActivity, DeviceDialogBuilder, and the AppTest, FirmwareTest and BluetoothTest tests. Because the mappings are one-to-one, the empty-string fallbacks in getDeviceName and getDeviceAddress still apply. I still need to search for any remaining callers, especially of getControlVersionH/L. The existing tests are enough to pin this down: the device name reads "AT500", getVersionMcu reads "1.4", and getMcuMajorVersion is positive after connecting.